The master-volume activity builds its "No PlayFi Devices" and Wi-Fi dialogs with builder calls under unclear one-letter names. The same name sets both a title and a positive button, so the code is hard to read and check. These calls should use the standard AlertDialog.Builder method names, and the dialogs should behave exactly as before.

Today, in PlayFiAppCompatActivityWithMasterVolume, the no-devices dialog is built on an AlertDialog.Builder. It calls setIcon, setMessage, setCancelable and setNegativeButton by their normal names. But it also calls `c(R.string.No_PlayFi_Devices)` for what is clearly the title and `c(R.string.Search_Again, new SearchAgainListener(this))` for the confirming action. The Wi-Fi dialog uses the same `c` with R.string.WiFi_Settings and WifiSettingsListener. Because one overloaded name covers both the title and the positive button, a reader has to infer each meaning from the arguments. I am replacing these with setTitle and setPositiveButton, which the Builder already provides. That matches the neighbouring calls and the same cleanup going on in the playlist, Tidal and Alexa dialogs.

The behaviour must not change. The title string stays the same, and the positive button keeps the same label and listener. The cancel button keeps android.R.string.cancel: MasterVolumeDialogListener on the no-devices dialog, and null on the Wi-Fi dialog. The Wi-Fi dialog still calls `a(new ConnectWifiListener(this))`, whose meaning is unclear. I leave it alone until I have checked what kind of listener it registers. A test should confirm that each dialog shows its title, and that pressing Search Again or WiFi Settings still runs its listener.